The BLE service class that parses the light's PIR and timer characteristics, and several activities around it, carry noise that makes the code harder to read and review. There are wrapper objects built only to be unwrapped again, casts that change nothing, a local variable that is assigned but never read, and an `else { return; }` at the end of a method. In the main list adapter, a connection check is written in a roundabout form that hides what it tests. I want all of this simplified so the code reads plainly, with no change to what users see.

In the service's characteristic-read handling, the PIR branch builds the `Pir` from `(new Long(duration)).longValue()`. Creating a `Long` just to unwrap it does nothing, and the deprecated constructor draws warnings. Passing `duration` straight to the `Pir` constructor gives the same value, since it is probably an int or a long that widens to long. In the timer branch, the zone offset is cast to long before the division by 1000. Integer division of the millisecond offset truncates the same way in int as in long, including for negative offsets west of UTC, and `+=` widens the result into `trigger`. So the cast can go. The `Timer timer` local is assigned inside both `_timers.set` calls but never read, so I drop it and pass the new `Timer` directly. The trailing `else { return; }` at the end of the method that queues timer characteristic reads is dead, because control reaches the end either way.

The related files get the same treatment. In `DurationActivity` and `PirDetailsActivity`, a local that only feeds `_duration` can be inlined. In `TimerListActivity`, the `ImageButton` cast is not needed to call `getTag()`. In `MainActivity`, boxing is automatic in `setTag(groupPosition)`, and the `(View)` casts on `findViewById` are redundant. The condition `isConnected() && (!isConnected() || hasEstablishedCommunicationChannel())` reduces to `isConnected() && hasEstablishedCommunicationChannel()`, since the first operand already forces `!isConnected()` to be false. I write it that way and update the comment above it.

I am choosing a plain tidy-up over anything wider. These are equivalences, so behaviour must stay the same. The things to watch are the integer-division claim for the offset and the argument type accepted by the `Pir` constructor. I also want the `remove(viewIndex.intValue())` call in `TimerListActivity` left as it is, because it selects the by-position overload.

A test should feed PIR and timer characteristics through the read handler and check that the resulting `Pir` duration and each timer's minute-of-day and On/Off type are unchanged, with both positive and negative zone offsets. It should also check that the adapter enables the controls only when the device is both connected and has an established channel.